The view bindings for the message screens each import a `ViewFinder` helper from a different package (`bindutil`, `binding`, `viewutils`). This helper duplicates Butter Knife's own lookup utilities. All of these bindings should resolve views through the same Butter Knife utilities the project already depends on. That gives one consistent lookup path and lets the scattered helper copies be dropped.

NewMsgActivity_ViewBinding finds `bottomV`, `deleteTv`, `deleteImg` and the back view through `bindutil.ViewFinder.findRequiredView`. The sibling fragment bindings do the same through `binding.ViewFinder` or `viewutils.ViewFinder`. The calls share one signature: source view, id, and a description string that appears only in the error when an id is missing. That makes `butterknife.internal.Utils` a drop-in replacement. One binding already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. I'd rather point every binding at that one library than merge the three helper packages into a fourth home-grown one.

In this activity I only swap the import and the four `findRequiredView` calls. The ids, description strings and the `ActivityClickDispatcher(target, 7)` listener stay as they are, so the back click still routes through dispatcher code 7. The fragment bindings also use `castView` and `findRequiredViewAsType`, and those need the same swap. After that I need to check whether any code still imports the old `ViewFinder` classes before removing them. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a layout missing a required id still fails at bind time with the field named in the message.